When the user presses and releases on the clip room preview, the touch handler still reads state under old, unclear names: a seek bar field, current and last positions, and single-letter preview calls. The rest of the screen now keeps the window in the range start and end and drives the floating preview through the preview controller. The handler should pause playback on press. On release it should store the clip window from the same range start, keeping the clip length, and refresh the preview with the current duration.

On ACTION_DOWN the listener calls an unclear `g()` on the preview and starts a `DragRunnable` ticking every 50. On ACTION_UP it checks `activity.seekBar` and compares `currentPosition` with `lastPosition`. It then writes `setFrom(currentPosition)` and `setTo(currentPosition + lengthMillis)` on the current clip's parameters and calls `seekBar.l(...)` with the preview's `b()`. The seek bar listener now writes `rangeStart` and `rangeEnd`, and the click listener drives `previewController` with `rangeStart`. So this listener reads state that the seek bar and click listeners do not use.

I will point it at the same state. Press calls `pausePlayback()`. Release is guarded on `previewController` not being null and `rangeStart != rangeEnd`. It writes `setFrom(rangeStart)` and `setTo(rangeStart + getLengthMillis())`, then calls `previewController.showPreview((int) rangeStart, getDuration())`. The activity also gains alias fields such as `fromPosition` and `trimStart`, which `rangeChanged` copies from the range. I read `rangeStart` directly instead, so the value always matches what the seek bar listener last wrote. The guard's meaning shifts, though: it now checks for a non-empty range rather than a moved position. The comment above it says the window moves only when the seek position changed, so it still needs a look.

Edge cases stay as they are. A null `currentClip` or null parameters skip the write, but the preview is still refreshed inside the guard. `dragRunnable.running` is cleared on every release, even when the guard fails. The narrowing to int happens only for `showPreview`, while `setFrom` gets the float. A test should pin that press pauses playback. On release with a 3000 ms clip and `rangeStart` at 4000, the parameters should read 4000 to 7000 and `showPreview` should get 4000. With a null `previewController`, nothing should be written and the ticker should still stop.